On the new-ticket screen, picking a problem category with no discount hides the discounts row, as it should. If the user then picks a different problem that does carry a discount, the row should come back and show that amount. Today nothing checks this sequence, so the row could stay hidden and the customer would never see a discount that applies.

In AddTicketsActivity, choosing a problem through the search button and setProblemText refreshes the discount display. For a problem without a discount, the discounts_row is set to GONE. My concern is the reverse step. Existing tests probably cover a single selection only. A hide that is never undone when the next problem has a discount would slip past them, because add_ticket_discounts_tv can hold the right text while its parent row stays invisible. I only need a test here, not a production change, though the activity's discount-row logic still needs a look once the test runs.

The test in ServiceRequestJobsTest logs in with asha() and opens the NEW_TICKET intent. It selects Electrical/Switchboard and waits for the row to become GONE. Then it selects Plumbing/Tap leakage and waits for the discount text to contain "50", which the test data is expected to give Plumbing. After that it asserts the row is VISIBLE. The visibility check comes after the text wait on purpose: it proves the row is visible again and not just that its text changed. The test waits with waitUntil rather than asserting immediately because the updates are asynchronous. It also calls idle() after each click so the search UI settles before the next selection.